The search history screen cannot be built or used as it stands. Its view fields carry binding annotations with no view ids, so nothing gets bound. Its Gson import, host-activity lookup, JSON parsing call and adapter refresh call use short names like `o`, `t()`, `a(...)` and `c()` that are unclear and do not match the Gson, Fragment or RecyclerView APIs. The same problems affect several sibling screens. I want the fragment to compile and to load, page and show the user's search history through the standard library calls, while keeping its current paging and refresh behaviour.

Today `SearchListFragment` binds `recyclerView`, `reload` and `error_msg` with bare `@BindView`. Without ids, Butter Knife has nothing to look up. `getHostActivity()` returns `t()`, and the success callback takes an `o` and parses it with `getGson().a(...)`. After adding items it calls `resultsAdapter.c()`. It also reads the page items through `getHistoryItems()`. None of these names is clear, and I don't expect them to resolve.

The fix is to use the real APIs directly. I will import `com.google.gson.JsonObject` and give each binding its layout id: `R.id.recyclerView`, `R.id.reload` and `R.id.error_msg`. The layout still needs a check that these ids exist. `getHostActivity()` will return `getActivity()`, parsing will go through `fromJson`, and the refresh will be `notifyDataSetChanged()`. I could add wrapper helpers in `BaseFragment` instead, but the sibling screens (`MyQuestionsFragment`, `MyClassQeSessionFrag`, `PackageRateActivity`) are getting the same direct replacements, so staying consistent is simpler. For the page items I will call `getResponse()` on `ForumSearchCallback`. I still need to confirm that `RetrofitResponseTypes` really exposes that accessor and that it returns something `addAll` on `searchHistory` accepts. `PurchaseCallback` has a `getResponse()`, so this is probably the shared shape.

The paging logic keeps its form. The reply is dropped if `getHostActivity()` is null. A reply whose next page equals the current `pageCursor` adds nothing. A cursor of "0" clears `searchHistory` before adding. The cursor moves only after the items are appended. Because `getActivity()` can return null after detach, the null guard becomes meaningful and must stay ahead of touching `reload` or `error_msg`.

A test should pin down these cases:
- A first-page reply replaces the list.
- A later page appends to it.
- A reply that repeats the cursor leaves the list and cursor unchanged.
- The adapter is notified after items are added.
- A reply arriving after detach is ignored without a crash.